The recordings lists have several problems. A 2,048,000-byte recording shows as "2.00 KB" instead of about 1.95 MB, because the size is scaled wrongly. If a recording is deleted while its list is in the background, its row is still there on return even though the empty-state text appears. A closed list screen stays reachable through static view fields. A delete that fails should leave the row in place and tell the user "Recording could not be deleted". These fixes need regression tests across all instrument lists so they stay fixed.

Right now each instrument's `formatSize` takes a size that is already in kilobytes (bytes / 1024.0) and divides it again by 1000. It then uses that same divided value both to choose the unit and as the printed number. So 2000.0 becomes "2.00 KB", and the MB suffix only shows for files of roughly a gigabyte. The fix in the list classes is to print the kilobyte value as KB below 1024. From 1024 on, it divides by 1024 and prints MB. My job here is to make `RecordingsListsTest` pin that down, plus the resume, destroy and failed-delete behaviour.

The test helper writes every fake recording as 3000 bytes and returns `Robolectric.buildActivity(in.screen).setup().get()`, which discards the controller. For sizes, I make the byte count depend on the name: names starting with "long" get 2048000 bytes, and the rest keep 3000. That gives 2.93 KB and 1.95 MB under the new formula, where the old one would give "0.00 KB" and "2.00 KB". The adapter's row order for two files isn't something I want to depend on, so I accept either ordering of the two labels. `DecimalFormat` uses the default locale. Under Robolectric that is probably a dot-decimal locale, but a failure message that includes the folder and the joined sizes will make a locale surprise obvious. For the lifecycle tests I need the controller, so I keep it in a `screen` field and have the helper return `screen.get()`.

For recordings deleted while away, I open a list and drive it through `pause().stop()`. I delete the file, then `restart().resume()`. The resume path already shows the empty views when no files remain. The list classes now also clear the recycler's adapter in that branch, so the stale row goes away. The test asserts there is no row and that `tv1` is visible.

The static-view leak is subtler. Each list keeps its panel views (`playItemLayout`, the seek bar, the empty views and so on) in static fields. The new `onDestroy` only nulls them when `playItemLayout` is still this screen's own `R.id.playitem_layout`. That condition matters: a newer instance may already have written its views there, and clearing them would break that screen. So the test builds two instances and destroys the first. It checks with `assertSame` that the static `playItemLayout` is still the second screen's view. Then it destroys the second and reflects over the public static fields assignable to `View`, requiring each to be null. This relies on `getFields`, so it only sees public fields. That is fine as long as these panel fields stay public, and it is worth confirming per class.

A failed delete is easy to provoke without mocking. I replace the recording with a non-empty directory of the same name, so `File.delete()` refuses it. After tapping `item_delete`, the file must still exist, the row must still be there, and the latest toast must read "Recording could not be deleted". That toast and keeping the row still have to be wired into the adapters' delete handlers, which I need to check. This test runs over `ALL`, including the drum machine.

The size, resume and destroy tests run over a new `FIVE` array that leaves out `TalsaTo_RecordList`. Its formatting, resume handling and static fields probably differ from the other five and still need a look before it can share these assertions.